Two method names in the charting code say the opposite of what the methods do. The transformer call named as if it turns a touch point into values actually maps values to pixels. The bar data set's "draw bar shadow" check actually tests whether the set is stacked. Callers like the bar highlighters read wrongly because of this. Rename both so the names match what they do.

MatrixTransformer.getValuesByTouchPoint loads x and y into pointBuffer and runs valuesToPixels. Its own doc comment says it returns pixel positions, so the name states the reverse direction. BarDataSet.isDrawBarShadowEnabled returns stackSize > 1, which answers "is this set stacked" and has nothing to do with shadows. In BarHighlighter2 and BarHighlighter the stacked branch, which calls buildHighlight and does not recycle the point, is guarded by that shadow-named check. That makes the control flow misleading.

I am renaming both methods rather than changing how they work, because the behaviour is correct and only the names are wrong. The new names are getPixelForValues and isStacked. Every caller has to move to them: both highlighters, YAxisRenderer's zero line, LegendRenderer's stacked-label branch, the BarChartDataProvider interface, and BarDataSet. Other callers probably exist and still need a look. Tests should confirm that a stacked set still takes the buildHighlight path and a non-stacked set still returns the original highlight. They should also check that the pixel coordinates in highlights do not change.